The tracking code no longer builds against the current analytics and logging modules. The analytics package now exposes the Kraken string conversion for `ScreenName` (and similar enums such as `OfferType`) as `krakenString()` instead of the old name, and `Logger` has moved into the app's own logging package. The Kraken trackers, including the brochure engagement tracker, still refer to the old names. They need to follow the new API so the project compiles again. The tracked feature values sent to Kraken must stay exactly as they are today.

Right now `BrochureEngagementTracker` imports `analytics.toKrakenString` and `logging.Logger`. While it resolves the feature for a `BrochureEngaged` event, it calls `toKrakenString()` on several `ScreenName` values. The `when` maps the smart link source types (Notification, Stories, InApp, Default) to screen names. It also compares `event.feature` against the QuameBex push notification, QuameBex and QuameBexLastPage strings, and maps a "dornetec" page type to DorneTec. The old extension name and the old logger package no longer match what the analytics and logging modules provide, so every one of these call sites breaks.

I'm changing the call sites to the new name and the new `app.logging.Logger` import rather than adding a compatibility alias in analytics. An alias would keep two names for the same conversion alive and invite new code to use the stale one. The same rename has to happen in every tracker that uses the extension: the brochure view-update and exit trackers, the story, blog and cashback impression handlers, and `TrackingDataMapUseCase`. The cashback tracker also calls it on `OfferType`, so the new function probably covers more than `ScreenName`. I'd still check where it is declared. The view-update tracker also moves from `TimeProvider` to `Clock` in the same pass.

The main risk is in meaning, not syntax. Several of the conditions here are string equality checks against incoming `event.feature` values. If the renamed function produced even slightly different strings, QuameBex passthrough would silently fall through to later branches. I keep the branch order and conditions exactly as they are. Tests should pin the resolved feature for each smart link source type, for the QuameBex push notification and deeplink cases, and for the "dornetec" page type. Any existing tests that call the old name need updating too.